The sale order tests have a stray manual main-looper idle between tapping the approve or create button and grabbing the latest confirmation dialog. The tests should drop that extra step and rely on the tap alone, keeping them shorter and consistent with how the other interactions are driven.

In both the approve and edit flows of SaleOrderJobTest, I tap a button, then call shadowOf(Looper.getMainLooper()).idle(), then cast ShadowDialog.getLatestDialog() to MaterialDialog and press POSITIVE. Every other interaction in these tests goes straight from tap() to the next step, so this idle call is the odd one out. It probably dates from before tap() drained the main looper itself. That is likely true now, but I still need to check the tap() helper, or check that Robolectric runs in legacy looper mode, before I rely on it.

I'm removing the idle calls instead of adding idles elsewhere. The dialog should already exist once tap() returns. If the Looper and shadowOf imports are now unused, they should go too. The existing assertions still pin down the behavior: the dialog can be fetched, the activity finishes, and exactly one ApproveSaleOrder or EditSaleOrder call is posted. If getLatestDialog returns null, the helper does not drain the looper.